The subscription repository exposes its subscribed state as interface properties, while other repositories, such as the project repository, are moving to getter functions. The subscription repository should match: callers and test fakes obtain the subscribed LiveData and Flow by calling getSubscribed() and getSubscribedFlow(), with unchanged behaviour.

Right now `SubscriptionRepositoryImpl` overrides `subscribed` and `subscribedFlow` as properties. `subscribed` is built once by switching `_subscribedOverride` to either a fixed value or `_subscribedViaSubscription`, and `subscribedFlow` is that LiveData turned into a Flow. The interface is switching to functions, as `ProjectRepositoryImpl` did with `getProjects()`. So I need implementations that return these existing values rather than rebuilding them on each call. Building a new switchMap or Flow per call would split observers across separate chains.

I keep both as private vals and add `getSubscribed()` and `getSubscribedFlow()` that return them. Making the vals private matters. A public or overriding property named `subscribed` would have its own JVM getter `getSubscribed()`, which would clash with the new function. The override logic itself stays the same. Every Kotlin caller that reads `.subscribed` or `.subscribedFlow`, and any fakes of the interface, probably need updating. A test should check that repeated calls return the same instance and that setting the override still changes the emitted value.